When the last battery widget is removed, the battery-changed receiver registered on the application context stays registered. It keeps running the widget's receive logic for a widget that no longer exists, and the registration leaks for the whole life of the process. The receiver should stop when the widget goes away.

Right now onEnabled registers `this` with the application context for ACTION_BATTERY_CHANGED. That broadcast only reaches receivers registered at runtime, and a receiver's own context refuses registerReceiver. Nothing ever undoes that registration. I can't simply call unregisterReceiver(this) in onDisabled, because the system creates a new AppWidgetProvider instance for each broadcast. The instance that gets onDisabled is not the one that was registered, and unregistering it would throw. So I keep a static reference to the instance onEnabled registers, and in onDisabled I unregister that one through the application context and clear it.

The null check covers the process having been killed and restarted between enable and disable, which leaves the static empty. WatchWidget has the same pattern for ACTION_TIME_TICK and gets the same fix. A test should add and then remove the widget and check that unregistering doesn't throw and that no receiver remains.